The click handler for the asset screen's filter and folder-picker buttons is cluttered with dead statements. These include unused local copies of fields, reads of AssetsActivity.DEFAULT_MODE into variables nothing uses, and bare getClass() calls. The intent comment also cites raw flag numbers. The handler should read cleanly and behave exactly as before.

In onClick, the handler copies the activity field into a local of the same name and switches on action. Case 0 builds an OPEN_DOCUMENT_TREE intent, adds the grant flags and calls startActivityForResult with 2001. Cases 1 and 2 and the default set typeFilter to "all", "image" and "sound" and then call applyFilter. Every branch also reads AssetsActivity.DEFAULT_MODE into an unused int, and case 0 calls activity.getClass() for no purpose. None of this changes behavior. It hides what each branch actually does. The comment's "Flags 1, 2 and 64" duplicates the named Intent constants the code already uses.

I'll drop the shadowing local so the branches use the field directly, and delete the dead reads and the getClass() call. I'll keep the comment but make it speak of the flags generically. The same pattern of unused reads and shadowing locals sits in sibling runnables and listeners (the toast runnables, the preview listener, the background task, the search watcher, the comparator), so I'll clean those the same way. One caveat: removing a static field read could skip class initialization of AssetsActivity. The activity has probably already loaded by the time these handlers run, but that still needs a look. A test should check that each action sets the expected typeFilter and calls applyFilter, and that action 0 still requests code 2001 with the read, write and persistable flags.